On the forum post detail screen, once the comments have been paged to the end (a full first page followed by a short one), pulling down to refresh does not behave properly. It either stays unavailable or fires duplicate server calls. A pull-down should reload the comments with one request for the first page and one for the page after it, and it should show the new comment exactly once.

In BaseRecycleActivity, a short last page is appended and load-more is ended, but swipe-to-refresh is never turned back on. Only the full-page branch re-enables it, and a failed page (null result) leaves it disabled too. The refresh handler also calls onRcvRefresh twice whenever an adapter exists, which doubles the page-1 request and can duplicate rows. An empty refresh result likewise leaves stale rows in place. So I'll re-enable mSwipeRefreshLayout after a short page and after a failed page, drop the second onRcvRefresh call, and clear data and the adapter on an empty refresh. That matches what BaseRecycleMenuActivity and BaseRecycleFragment should do. I'll give both of them the same re-enable-on-failure and update their comments. I'd rather re-enable after every page than special-case the refresh path, so all three bases agree.

The test in BbsDetailActivityTest seeds 21 comments, so page 1 is full and page 2 is short. It waits for the list to settle, adds one comment, and pulls down. Then it asserts 22 rows, exactly two new sent() calls and a single occurrence of the new comment. That needs a SENT counter and sent() in ForumSupport. The test resets the IO scheduler hook in finally so other tests are unaffected.